Two problems show up on the allow-resubmit screen. Submitting more than once sends a team id string that still holds the ids from earlier submissions, so the request carries stale or duplicated ids. Also, teams without a score ("-1") are never ordered among themselves: teams that can already resubmit ("Y") are not pushed to the end and names are not sorted. Each submission should carry only the current selection, and unscored teams should be ordered properly.

The ResubmitTask constructor builds a comma-joined id string by appending to stringBuilder and never clears it first. The builder is probably declared outside the task, so each new task appends onto the previous result. Calling setLength(0) at the start of the constructor clears it for each build. Creating a fresh builder would work too, but clearing leaves the declaration where it is. A test should build two tasks with different selections and check that the second gives only its own "a,b,c"-style string.

In the comparator, the whole ordering branch is skipped when both scores are non-null and equal, so the pair compares as 0. That happens when both are "-1", which means the rules for unscored items, with "Y" last and then name or sequence, are never applied to them. Adding "-1".equals(scoreLeft) to the condition sends that pair into the branch. Equal real scores still compare as 0, and I update the doc comment to say so. Tests should cover two unscored items with different allowReSubmit values, and two items with equal non-"-1" scores still giving 0.